Many observer and consumer classes in the POS screens declare a type parameter T that they never use, because each one implements a fixed type such as Observer<String> or Consumer<Throwable>. Callers must therefore write meaningless type arguments like SuccessMessageObserver<String>. The unused generics should go, so that the classes and their call sites say what they really handle and read honestly.

Today POSSuccessActivity builds SaleItemsObserver<List<SaleItemEntity>>, SuccessLoadingObserver<Boolean>, SuccessMessageObserver<String> and ReportCheckoutError<Any>. In each case the type argument only fills a class-level T that nothing uses, since the implemented interface is already concrete. That is misleading: ReportCheckoutError<Any> looks as if it reports Any, while it is really a Consumer<Throwable>. Once the Java classes lose T, these Kotlin call sites can no longer pass a type argument, so I drop them here and in POSCheckoutActivity. The other observers, such as the search, loading dialog and total amount ones, get the same cleanup.

One class really uses T. SaleHistoryDetailItemsObserver implements Observer<T> and casts to a raw List. There I fix the interface to Observer<List<SaleItemEntity>> and remove the cast. This way its caller is type-checked instead of silently accepting any value. The change does not alter behaviour. The real check is that the project still compiles, and the callers of the other changed classes still need a look for leftover type arguments.